The forgot-password test suite checks only that the "can't log in" link on a saved user's PIN login opens the recovery menu. It says nothing about what the login screen does when that menu comes back. When the menu returns with result code 113, the login should stay on its PIN screen. When the user backs out of the menu (a cancelled result), the login should move to phone-number entry. Neither behaviour is pinned down by a test today, so either one could regress without anyone noticing.

The existing test, cantLogInOpensTheMenuWhoseHotLineDials, sets up a saved user through TestApp.preferences(): first start off, credentials present, and a phone number. It builds LoginActivity, idles, and clicks errorTextView on the shown fragment. It then checks that the next activity started for result is ForgotPasswordActivity. After that it switches to the menu side and checks the hot-line dial. Nothing feeds a result back to the login, so the login's handling of the menu's return is untested.

I want a second test that starts from the same state. Rather than copy the setup, I'll pull the preferences, the activity build, the idle and the click into a private helper. The helper returns both the login activity and the intent it started for result. The existing test destructures it and asserts on the component class name, so its meaning stays the same. The new test uses the intent to call shadowOf(login).receiveResult.

The new test delivers 113 with no data, idles, and asserts that the shown fragment is still LoginFragment. Then it clicks the link again, takes the freshly started intent, and returns Activity.RESULT_CANCELED. After idling it expects PhoneEntryFragment. Running both results on one activity also shows that a 113 does not leave the login stuck: the link still starts the menu, and a later exit is still handled. What 113 means inside the menu flow, and how LoginActivity maps these codes, still needs a look in the activity code. This test only fixes the observable outcome. The file needs two new imports, LoginFragment and PhoneEntryFragment. Activity is probably already imported, but I should check. No production code changes here, so if the activity does not behave this way, the test will expose it.